In ActivityProject, the field that holds the DevicePrefs instance is called "presenter". That name suggests an MVP-style presenter, which it is not, so the code misleads readers. The field should be named for what it holds, with no change in behaviour.

ActivityProject keeps a private DevicePrefs field named presenter. onCreate sets it before super.onCreate, so restored fragments find it already set, and onPause calls saveDeviceUri on it before super.onPause. Nothing in the class acts as a presenter. The name is only misleading, and anyone reading the onPause call would expect presentation logic there instead of a preference save. I'll rename the field to devicePrefs, matching its type, because that describes it better than a more abstract name would.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in onCreate, the call in onPause, and the onCreate comment that says the field is set before fragments are restored. That comment still matters, so I'm keeping its wording and changing only the name. The ordering relative to super.onCreate and super.onPause stays exactly as it is. The fragments probably reach the prefs through an accessor rather than this field, but that still needs a look. No new tests are needed; existing behaviour around saving the device URI on pause should simply still pass.